The type passed to the insets-animation helper is called `ViewPagerListener`. That name has nothing to do with pagers. It is used as a window-insets animation callback, and other classes, such as the insets padding listener, also build on it. Callers and readers are misled by it. The type and its uses should be named for what they do, and `setCallback` should read clearly. Its behaviour stays exactly the same on all API levels.

`setCallback` takes a `ViewPagerListener`. That is the callback type for insets animation. On API 30 and above, the method wraps it in `InsetsAnimationCallback` and installs that wrapper as the view's window-insets animation callback, or installs null to clear it. Below API 30, it wraps the callback in `InsetsApplyListener` and always stores the wrapper under tag 2131099750. It installs the wrapper as the apply-insets listener only when tags 2131099740 and 2131099741 are both null. The method also has leftovers that hurt readability. `i` caches the SDK level, and the flag `z` tracks the other tags. `pathInterpolator` copies `LegacyInsetsAnimation.DEFAULT_INTERPOLATOR` and is never used, which is the only reason the `PathInterpolator` import exists.

I am renaming the type to `WindowInsetsAnimationCallback` everywhere, not just adding an alias, so that only one name stays in use. The places that need updating include the `InsetsAnimationCallback` field and constructor, the superclass of `InsetsPaddingListener`, and the cast in `WireUnknownFieldUtils`. I still need to check the remaining users across the project. In this method I am inlining the SDK check, renaming the flag to `otherTagSet`, and dropping the dead interpolator local and its import. The control flow stays the same, including the null-clearing path and the tag guard.

Tests should pin down that the right wrapper is installed on API 30 and above. They should check that a null callback clears both the callback and the tag. They should also check that an existing tag under 2131099740 or 2131099741 stops the listener from being installed.